Some generated response adapters still call nested adapters through old or unclear entry points. In ViewerPlatformAdapter these are `b(...)` and `a(...)`. Elsewhere they are `fromResponse`/`toResponse` or `read`/`write`. The adapter interface is `fromJson`/`toJson`, so these calls are inconsistent and may no longer compile once the old names are gone. All nested adapter calls should use the standard `fromJson`/`toJson` names, and parsing and serialization must behave exactly as before.

In ViewerPlatformAdapter, `fromJson` reads `viewer` and `platformConfiguration` through `RoleWithReportsAdapter.obj(true).nullable()` and `TalentDataAdapter.obj(true).nullable()`, but calls them with `.b(reader, customScalarAdapters)`. `toJson` writes the same fields with `.a(writer, customScalarAdapters, ...)`. It is unclear what `a` and `b` are. They are probably aliases for `toJson` and `fromJson`, but I still need to check that. The surrounding code already calls `StringAdapter.fromJson` and `StringAdapter.toJson`, so only these nested calls differ. Other adapters have the same mismatch with `fromResponse`/`toResponse` and `read`/`write`.

The fix is to rename each call to `fromJson` or `toJson` and leave the wrappers alone. The `obj(true)` flag and the `nullable()` wrapping stay as they are, so a null still writes JSON null and the key is always present. The `selectName` loop and its field indices also stay unchanged. I shouldn't change the arguments, because that could alter what the nested adapter sees. I should search the project for remaining `a`/`b`, `read`/`write` and `fromResponse`/`toResponse` calls on adapters. A round-trip test should cover sign-in extras with a null `viewer` and a populated `platformConfiguration`, and check that the JSON output is unchanged.